The player screen no longer builds against the current playback-metadata, Nielsen and shared-extension APIs. It still reads the channel from the old viewable field and the Nielsen channel from the old video id, and it calls Nielsen methods and a metadata type by their old names. The screen should compile again and keep reporting analytics and Nielsen events the same way: channel titles that fall back to the programme title, the same duration figure, and the same start, pause and end signals. If this is not fixed, the player cannot ship and audience measurement stops.

PlayerFragment builds its analytics event and its Nielsen payload from PlaybackMetadata. For the channel title it reads metadata.viewable.channel?.title, and for the Nielsen channel name it takes metadata.videoId and keeps the part before the first comma. toPlayerMetadata wraps the live flag, channel title, title, playable id and a duration into a NielsenMetadata. The duration is end minus start of the schedule, with each side passed through the orZero extension from common. Around the player lifecycle it calls nielsenManager.play(...) and nielsenManager.stop(...), and one of the stop calls leaves out the second argument.

The fragment has to follow the APIs it depends on as they now stand. The metadata type it builds is ContentInfo. The manager's entry points are onContentResumed and stopOrEnd. The channel is reached through metadata.source, and the id used everywhere else in this function is playableId. The orZero helper I need lives in app.extensions2 as LogExtensionsKt, so I import that and drop common.orZero. I call it in its static form, LogExtensionsKt.orZero(...), on both schedule bounds. It is worth confirming it behaves like the old one, turning a null into zero, so the duration string does not change.

I could add a local shim, say a typealias or a small wrapper keeping the old play/stop names. That would only hide the rename in one place and leave two vocabularies in the code. Updating the call sites directly keeps the fragment honest about what it calls. The arguments pass through unchanged: the reason strings, the true or false flags, and null on the bare resume path. For release I now pass false explicitly to stopOrEnd, since the new method takes the flag. I believe false matches what the old default did, but I should check the manager so that release still sends the same end signal it did before.

source is nullable, so the channel lookup becomes metadata.source?.channel?.title. In the analytics event a missing source still falls back to metadata.title through the elvis. In ContentInfo the channel title simply becomes null, as it was before when channel was missing. For the Nielsen channel name, switching to playableId keeps the comma split as it is. An id without a comma, or a null id, still gives null, and I update the comment to talk about the playable id. I also need to make sure playableId holds the same comma-separated form that videoId did. If it does not, the channel name reported to analytics would quietly change. That needs a look at how the metadata is filled in.

Nothing else in the fragment should move. The loadedPlayableId guard around the STATE_READY calls stays as it is. So does the split between live and non-live in the no-network branch, and the Log.d messages. The nielsen.NielsenSdkManager import stays. Only the metadata import changes to nielsen.ContentInfo, alongside the extension import.

Tests should pin down these points. toPlayerMetadata gives the right live flag for LIVE_CHANNEL against other types. The channel title comes from source and is null when source is null. The duration string is end minus start, with a missing bound counted as zero. The analytics title falls back to the programme title when there is no source channel. nielsenChannelName splits "abc,123" into "abc" and gives null for an id with no comma. On the lifecycle side, mocks should check that interruption, the no-network branches and release call stopOrEnd with the expected boolean. They should also check that resume and the first READY for a new playable call onContentResumed exactly once.